The list section binding no longer compiles against the view model it now binds to: the deals LiveData that model exposes is not declared as a List subtype. The binding should accept that LiveData and keep showing deals, the empty state and visibility exactly as before.

Today the binding holds the model's deals LiveData in a local variable declared as LiveData<? extends List>. It re-registers that LiveData as observer slot 1 whenever bits 0xd are dirty and reads getValue() straight into the raw deals list. Several bindings here are being moved to different view models and getters. The deals getter on the new model probably declares a value type that is not statically a List, so that assignment fails. Rather than change the view model's signature, which other code likely depends on, I widen the local to LiveData<?> and cast the value to List where it is read. The registration call takes the LiveData as it is, so it needs no change.

One edge case is a null value. Casting null to List gives null, so dealEmpty stays false and neither the empty state nor the list is hidden on that basis, as the comment describes. A value that is not a List would throw a ClassCastException during binding. I still need to confirm what the new getter really emits. A test should cover three cases: a non-empty list, an empty list (empty state shown) and a null value.